Paying a bill has two problems. The payment's debit narration is always sent as a fixed placeholder value, even when the bill details contain a "Remarks" entry the customer would expect to see on the debit. Also, if building the payment JSON fails partway, a pay-bill request is still sent with the incomplete payload. Remarks should carry through, and failed builds should not send anything.

Right now the payment loop over billDetailsList copies certain keys, such as "Customer Mobile number" into MobNo. After the loop, DebitNar1 is set to the literal "test2ch" no matter what the bill contains. I'll match "Remarks" case-insensitively inside the same loop, like the other keys, and put its value into DebitNar1. I'll also drop the hardcoded put. It sits after the loop, so it would otherwise overwrite the remark. When there is no Remarks entry, DebitNar1 is simply left out. I still need to check whether the backend accepts a missing DebitNar1 or needs an empty string.

The second problem is in the catch block. It only reads e.getMessage() and AppUtils.formattedNumber, then falls through. So sendPayBillRequest runs with a partially filled billRequest.response, and the comment there admits this. I'll return from the catch so nothing is sent after a JSONException, and reword the comment to match. For now the user gets no feedback on that path, which probably deserves a follow-up. Tests should check that a "Remarks" value ends up in DebitNar1, that "test2ch" never appears, and that no request is sent when building throws.